Uploading a custom face image crashes if its path has no file extension, and GIFs whose extension is uppercase (".GIF") are wrongly sent through compression. Also, after leaving edit mode the "已选(n)" selected-count label keeps showing a stale number. These should all behave correctly.

When uploading, the code takes the first path in mImageList and derives the extension with key.substring(key.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. I'll keep the dot index and fall back to an empty extension when it's negative. A path with no extension then counts as not a GIF and goes down the compression branch. The GIF check compares with equals(".gif"), so ".GIF" or ".Gif" files get compressed. Compression is the branch the comment warns leaves animated images unchanged. equalsIgnoreCase fixes that without touching the upload paths.

In the edit-toggle handler, when isEdit() becomes false we call resetSelect(), but mCountTV isn't refreshed there. The label therefore shows the old count. I'll set it from mSelectList.size() right after the reset, in the same "已选(...)" format. I should still check that resetSelect actually clears mSelectList. Tests should cover a dotless path, an uppercase ".GIF", and the label text after exiting edit mode.